Several emulator tests need to stop at the scene chooser, not go on into the race. Each one repeats its own menu, FIRE, FIRE sequence, and some of those copies skip the wait for the car chooser. The tests should share one dependable way to reach the scene chooser.

Phone.toRace currently goes to the menu, presses FIRE, waits for subState 11 (the car chooser), presses FIRE again, waits for subState 12 (the scene chooser), then presses FIRE and waits for state 4 with the car in state 1. The tests that need to stop at the scene chooser copy the first half of this. FoldTest and SceneChooserTest press FIRE twice without waiting for subState 11, and RaceTest does not wait at all before its third FIRE. That makes them timing-dependent: a key press can probably land before the car chooser is ready. I'll split toRace at subState 12 into a new toSceneChooser helper, and have toRace call it, so both keep the same waits. A flag or parameter on toRace would read worse than two helpers with clear names.

Then the tests change over. FoldTest and SceneChooserTest call toSceneChooser. ProgressTest checks loadAll only after reaching the chooser, and its expected levelUnlocked[0] becomes 1. That is probably because reaching the chooser now unlocks the first level, and this still needs checking against the canvas code. RaceTest's third FIRE should now reliably start the race. Tests should pin down that each helper returns only after its subState or state has been reached.